The lighting home page's device list no longer builds. The code that turns fetched devices into list entries and sends them to the view can't reach the shared device data model or the presenter members it uses. It should compile again and list each area's devices exactly as the cloud holds them.

The transform closure wraps each fetched device with DeviceWrapperUtils.transformWrapperDevice, using presenter.mDeviceService. It appends the result to LightingDeviceDataModel's shared list and keys it by devId in the shared map, off the main thread. Then, on the main thread, it dismisses presenter.showLoadingDialog and passes the shared list to mView.onDevicesDataSuccess. It reads the list and map through getResultData() and getResultMap(). The model probably exposes these as Kotlin properties, and Kotlin doesn't accept getter-call syntax on Kotlin properties, so I'll switch to resultData and resultMap. The same pattern applies elsewhere, for example currentAllDeviceList and devId.

The closure is a separate internal class, so mDeviceService and showLoadingDialog can't stay private in the presenter. I'll make them internal instead of copying the service lookup or the dialog into the closure. The dialog must stay one shared lazy instance so that show and dismiss act on the same dialog. The service's non-synchronized lazy init has to keep its first-touch-from-one-thread rule. The threading order stays the same: the model is updated before the UI job runs.

A Robolectric route test should open page_project_device_list and check that the device tab lists the area's devices from the fake cloud, and that page_set_devices_choose lists the same devices.